The social posting providers (VK, Twitter and Facebook) report post failures and the "Facebook app required" notice by calling message helpers directly on the activity: showMessage, showToast and showError. The activity should no longer be where user-facing text is shown. All these notices should go through the activity's settings object instead. The text and the logout behaviour on failure must stay exactly as they are now.

In VkProvider, three failure paths display "vk: " plus the socials_post_failure string through app.activity.showMessage. They are a failed or auth-error post response, a missing upload hash and a missing uploadId. The same thing happens in TweetSenderThread. FacebookSocial uses showToast for the missing-app notice and showError for post failures. Message display now belongs to whatever app.activity.getSettings() returns, so each call site has to move there. I am switching these three to getSettings().showText with the same concatenated string. Facebook's resource-id toast goes through AppMessenger.showResource, because that case has only an id and no text.

Only the display call moves. The logout() calls stay in their current positions: unconditional after the two missing-field cases, and only when isAuthError() is true for a failed post. Once every caller has moved, the old showMessage, showToast and showError methods on the activity probably need a look, either to remove them or to check whether anything else still uses them. A test should check that each failure path shows the identical prefixed text through the settings object and still logs out where it did before.